The async pipelines in the contract event handler call one-letter methods on the Deferred type: k, e, i. Anyone reading these call sites has to remember which letter schedules the work, which one hands results to the main thread, and which one starts the subscription. That is easy to get wrong, and it makes review of threading behaviour error-prone. The same chains appear across activities, fragments and helpers. I want these call sites to read in the standard reactive vocabulary, with no change in behaviour, so that the scheduling intent is obvious at a glance.

Today every pipeline in ContractEventHandler follows the same shape. A Deferred is built, for example a BlockingSingle around a task, the result of tokenSync.createTokenFetch, a BranchingEmitter, or syncv.balanceSource.updateBalances. It is then chained through k with LazyHolder.LAZY_TWO, then through e with MainThreadHolder.MAIN (or LAZY_TWO in the refresh branch), and finally handed to a CallbackObserver through i. In most branches the observer is then stored in a field such as viewModel.disposable, syncv.syncSubscription, syncv.refreshSubscription or service.fetchDisposable. The sign path also calls i directly with a TypedDispatcher inside a try block that rethrows NullPointerException and wraps other Throwables.

The problem is only readability. Judging by the argument types and by how the sibling files are moving, k is where the upstream work is subscribed on a background scheduler, e is where downstream emissions are observed, and i (and h in the lambda form) starts the subscription. Those are subscribeOn, observeOn and subscribe in the usual reactive vocabulary. Elsewhere, f with a fallback list is onErrorReturnItem. I am renaming the methods on Deferred itself, not adding wrapper helpers next to the letters. Wrappers would leave two spellings in circulation, and the short names would keep leaking into new code. A rename makes the compiler flag every remaining caller, which is what I want across the project.

Because this is a pure rename, every call site must keep its exact argument and order. The balance update chain calls k twice in a row with LAZY_TWO. I keep it as two subscribeOn calls rather than tidying it into one, because collapsing it is a separate decision from naming. The refresh branch observes on LAZY_TWO rather than MAIN, and that stays as is. In MyAddressActivity the ENS lookup applies e before k. That order is preserved too, since reordering could look like a behaviour change even if the effect is probably equivalent.

The try/catch around the TypedDispatcher subscription stays exactly where it is. Only the method name changes, so the contract that callers see a single wrapped exception type is unaffected. The same holds for the trailing calls like observer.c() in the script branch, and for the places where the observer is stored. Lambda-taking overloads in the Solana screen move from h to subscribe, so Deferred presumably ends up with both a single-observer and a consumer-pair subscribe overload. I need to check that they do not become ambiguous for lambdas or for CallbackObserver arguments.

Beyond this file, every caller of the renamed methods has to move at once: SolanaSendActivity, TokenInfoFragment, MyAddressActivity and WalletTask are among them, and the compiler will find the rest. I should also look for subclasses of Deferred that override k, e, i, h or f. If an override keeps the old name, it would silently stop overriding, so those need to be renamed together with the base declarations.

A test should pin down behaviour, not names. Work passed through subscribeOn runs on the given scheduler, and results passed through observeOn arrive on the observing scheduler. subscribe delivers success and error to the CallbackObserver callbacks. onErrorReturnItem substitutes the empty list on failure. For the sign path, a thrown non-NPE error during subscribe still surfaces as the single wrapped exception type, while NullPointerException passes through unchanged.